The zenith map screen works, but its code is nearly impossible to maintain. It talks to the map through unclear short names, and it opens the target marker's info window with a raw remote call (transaction code 11) on the marker's internal delegate. If that call throws, the camera never moves to the target. I want the screen written against the normal, documented Google Maps API, and the app's helper calls written under readable names. Behaviour should stay the same: both markers, the target's info window open, and the camera centred on the target.

The activity implements an interface with the unclear name ju0 and gets the map in a callback named d with a parameter of type au. It calls map.E().n() and map.E().m(), which by my reading turn on the zoom controls and the my-location button. It builds markers by assigning fields h, i, j and k on an sn0 object, and it adds them with map.e(...). The marker that comes back is rn0. To pop its info window, the code casts marker.a to g02/hu1 and calls delegate.k(delegate.i(), 11) inside a try that catches RemoteException. On failure it logs through ok1.i and returns. Last, it moves the camera with map.I(i11.D(latLng)). The fragment is registered through mapFragment.d0(this).

None of this reads as what it is. The info-window hack is fragile: it relies on the delegate's internal transaction numbering. Its early return also means a single remote failure leaves the camera wherever it was.

I'll map everything onto the public surface. The activity will implement OnMapReadyCallback with onMapReady(GoogleMap), and the fragment will register with getMapAsync. Options will come from getUiSettings().setZoomControlsEnabled(true) and setMyLocationButtonEnabled(true). Markers will use MarkerOptions with position, title, snippet and icon, and go in through addMarker. The target marker's info window will open with marker.showInfoWindow(). The camera will move with moveCamera(CameraUpdateFactory.newLatLng(...)).

One alternative is to keep the opaque types and wrap them in commented helpers. That still leaves the transaction-code call in place, so I'd rather drop it entirely. With showInfoWindow there is no checked exception to catch, the RemoteException import goes away, and the camera move no longer depends on the info window succeeding.

The helper names change along with this. The stored location will come from AstroUtils.locationLatitude and AstroUtils.locationLongitude. The snippet text will come from AstroUtils.getLocationName(this). The foreground toggle in onCreate and onStart becomes AstroUtils.setInForeground. The shape background will come from EventSolver.getShapeBackgroundResource. I still need to check that those members exist on the helper classes with the same meaning as the old AstroMath.curLatitude, locationSnippet, setActive and EventSolver.shapeBackground. The marker icon still comes from Settings2.createBitmapDescriptor(picResId), and its return type has to be a BitmapDescriptor accepted by MarkerOptions.icon. The null check on googleMap right after it is assigned stays as it is; it does not change behaviour.

A few edge cases carry over unchanged. If the fragment with id R.id.map is missing, no callback is registered and no markers are drawn, as before. The saved-state versus intent handling in onCreate is untouched. The target marker is still built outside the googleMap null check.

For testing, an instrumented test should launch the activity with known coordinates, title, text and icon resource. It should then check four things. First, exactly two markers exist: one titled with R.string.your_location at the stored location, and one at the passed coordinates with the given title and snippet. Second, the target marker's info window is shown. Third, the camera target equals the passed LatLng. Fourth, the zoom controls and my-location button are enabled. It is also worth checking that the foreground flag is false after creation and true after onStart.